Rule conditions in the downloaded rules JSON can carry a single scalar value (a string, number or boolean) instead of an array of values. Today such a condition fails to parse, and a malformed number can escape the parser unhandled. Scalar operand values should be read into the operand, and a bad number should make parsing fail cleanly instead of escaping.

When the condition parser sees an operand field, it creates an Operand, sets its name, and stores whatever parseConditionValues(reader) returns via setItems. That helper probably handles only array input and returns null when the next token is not an array. In that case the scalar token is never consumed, and the reader is left out of position for the rest of the object. I'll check the null return. When it is null, I'll read the scalar myself: a BOOLEAN token through nextBoolean turned into a string, and anything else through nextString, which also takes numbers. The result goes into setValue, so the array path through setItems stays as it is. The existing comment that only the last such field is kept still holds.

nextString on an unexpected token throws IllegalStateException, and a bad numeric conversion somewhere else in parsing can throw NumberFormatException. The outer try only catches IllegalStateException, so I'll add a catch that logs and returns false. While I'm at it, I'll read successCallback.get() into a local once, because the weak reference could clear between the null check and the call. Tests should cover a string, a number and a boolean operand value, an array operand that behaves as before, and a malformed payload that gives false instead of throwing.